ProductOfBrandFragmentArgs implements an opaque interface, k3.f_2, and compares its fields through mf.k_2.b. Anyone reading it cannot tell that it is a navigation args class or what that helper does. The class should name the real androidx NavArgs interface and Kotlin's equality intrinsic, with its behaviour unchanged.

Today ProductOfBrandFragmentArgs implements f_2 from k3. Its equals casts the other object and compares brandId, then title, through mf.k_2.b, returning false early when the brandId values differ. Those names say nothing. The sibling args classes, such as ReportReasonFragmentArgs and TabFragmentArgs, are being moved to androidx.navigation.NavArgs, and the same helpers elsewhere are becoming kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and so on. So this class should match.

I swap the import and the implements clause to NavArgs, and I replace both mf.k_2.b calls with Intrinsics.areEqual, which is null-safe. I write Intrinsics fully qualified here, as ReportReasonFragmentArgs does, though the file's import of c5.k_2 takes only a bare k_2, not Intrinsics. The change should be semantics-preserving, but I still need to check that NavArgs and Intrinsics are actually on the classpath. A test should pin equals: equal when both fields match, including when both are null, and unequal when either field differs.